In the customer old-screens test, the save flow first fails on an invalid amount and then succeeds with a valid one. The final check on the confirmation dialog's message is unreliable. It should assert the "Are you sure? Want to Make Transaction " prompt from the second save click only.

The test clicks ll_Save with an invalid amount and checks the "Enter The Valid Amount" error on the field. It then sets the amount to "145.50", clicks save again and compares alertMessage() to the confirmation text. alertMessage() probably reads the latest dialog tracked by Robolectric's ShadowAlertDialog. If the first click or an earlier step in the test left a dialog registered, the helper can return that stale one and the assertion depends on what happened before. Other changes in the project may also be making the save path show dialogs differently, which would make this more likely.

I want to clear Robolectric's tracked dialogs with ShadowAlertDialog.reset() right after the valid amount is entered and before the second click. That way the only dialog left is the one from the successful save. This needs the ShadowAlertDialog import. The existing ShadowDialog import stays as it is. I'd still check how alertMessage() finds its dialog. The error assertion before the reset stays unchanged.